The parties-versus battle result screen does not fit the rest of the project. It refers to scene bases, index types, resource holders and helper utilities by names the codebase no longer uses. Its constructor expects a different result type from the battle cookie that the battle flow hands over. The places that should open it after an attack also point at a result-scene name that does not match. The result screen needs to build and open after a parties-versus fight again, with its behaviour unchanged: rewards, rank climbing, the Noel bonus, the popups and the way back.

Right now `BattleResultScene` extends `BasicScene` and stores its house as `PartiesIndex.PartiesHouse`. It takes a `BattleResult` and keeps `PartiesIndex`, `RankReward` and `RewardBundle` for its reward logic. It calls `AgeUtils`, `RewardChecker`, `ToastUtils`, `AdUtils` and `AntiHackUtils`, holds icons in a `ResourceGroup`, builds its buttons with `ButtonRow`, and goes back to `PartiesVersusScene`. The project's vocabulary for these has moved on, probably to `BoardScene`, `ResourceBag`, `AttackDefend` with its `AdRegion`, `RewardByRank`, `Reward`, `CommonEntry`, `Equipment`, `BattleCookie` and the renamed utility classes. So this file is the one that no longer lines up. The callers already build a `BattleCookie` (one sets `cookie.win = true` before pushing the scene), which is another sign the constructor should take that type.

I am fixing this by moving the file onto the current names, not by adding adapters or keeping old aliases around. Shims would leave two names for the same idea in the codebase. The mapping is one-to-one: `BasicScene` to `BoardScene`, `ButtonRow` to `LayoutTable`, `RewardsInfoScene` to `RegionAttackRewardScene`, `RewardPopupScene` to `RewardEffectScene`, `AgeUtils` to `HeroUtils`, `RewardChecker` to `RewardHelper`, `ToastUtils` to `UiUtils`, `AdUtils` to `AdsManager`, `AntiHackUtils` to `AntiCheatUtils`. The `super(C.WIDTH * 0.8F, C.HEIGHT * 0.9F, false)` call stays the same. I still need to confirm that `BoardScene` has a constructor of that shape and that its `requireResources()` returns a `ResourceBag`, because I override that method and call `super`.

The logic itself must not change. `grantRewards` should still add up gold, gems and tickets across every bundle. It should still collect items into `newRewards` through the helper and keep `cellCount` at least 1. It should push the effect scene only when `newRewards` is non-empty. The Noel roll keeps its `rng.nextInt(100) < 10` check and its pick from `COSMOS_ITEMS`. The Cosmos item is still granted before the index lookup and is only shown when `getEquipment` returns non-null. `applyRankResult` still walks `rewardFirstReachPlaces` from the last slot downward. `handleRankNotClimbed` still grants `attackWinReward` and picks its message from `errorOnServer`.

A few spots need type care. `getEquipment` gives back an `Equipment`. I add it straight into an `ArrayList<CommonEntry>`, and the asset preload assigns it to a `CommonEntry` variable. That only works if `Equipment` is a subtype of `CommonEntry` with an `icon` field, so I should check that. `DataTable` is currently created as `DataTable<Object>`, but the list I hand it is of entries. Typing it as `DataTable<CommonEntry>` matches `rewardItems`, as long as `show` accepts `ResourceBag` and `UiUtils.dataClickListener()` fits that generic.

Outside this file, the two callers that currently push `PvBattleResultScene` need to push `BattleResultScene` instead. One is the party-versus campaign battle's result runnable. The other is the attack-inform handler, which uses the fully qualified `features.parties_versus_2026` package. Both pass house, target house and cookie in the order the constructor expects. `back()` now goes to `PartiesVersusRegionScene(house)`, so that scene probably needs to exist and accept an `AdRegion`. I should also make sure nothing else still refers to the old result-scene name.

For verification, the main check is that the module compiles and that both entry points open the scene. After that, a focused test should cover `grantRewards` with two bundles, for example 100 gold and then 50 gold plus 5 gems. It should produce one gold label of 150 and one gems label of 5, and push the effect scene only when the helper reported new items. A second test should cover `handleRankNotClimbed(false)` versus `true`: the first gives the attack chance back and shows the apology text, the second keeps the spent chance and shows the server-error text. Last, `back()` should do nothing until `finished` is set.